Many of the app's activities, fragments and adapters still cast every view lookup by hand, for example `(TextView) findViewById(...)`. These casts are redundant, since the lookups infer their type. They clutter initialization code and trigger IDE warnings. Clean them out across the project without changing behavior.

In `VerificationActivity.initView()`, each field (`tvPhone`, `pcCode`, `tvGetCode`, `llRegister`, `tvServer`, `tvSecrecy`) gets an explicit cast on its `findViewById` result. The platform and support versions the project builds against probably declare `findViewById` as generic (`<T extends View> T`). That makes the casts redundant: the target type is inferred from the field it's assigned to. So I can drop them and the bytecode stays effectively the same. The custom types `PhoneCode` and `CountdownTextView` infer the same way. One edge case: a wrong id that resolves to a different view type still fails at runtime with a ClassCastException either way, so behavior doesn't change. Lookups passed straight to a method call, like `findViewById(R.id.iv_back).setOnClickListener`, need no type and stay untouched.

The same cleanup applies to `BaseActivity`, `MainActivity`, the fragments using `view.findViewById`, and adapter holders using the `$()` helper. I should confirm that `$()` is itself generic before dropping its casts. No new test is needed. A successful compile plus a smoke run of each screen covers it.